The sign-up flow no longer builds: SetPasswordActivity still reads SignUpActivity's shared instance through an `instance` property that is no longer the way to reach it. The screen must compile again and still pick up first name, last name, phone number and email from the sign-up bundle.

Right now SetPasswordActivity fills firstName, lastName, phoneNumber and email from SignUpActivity.instance.bundle, forcing each value with !!. SignUpActivity's shared instance is now reached through getInstance(), probably a static-style accessor, so the property-style access no longer resolves. OTPActivity reads the same bundle through the same `instance` property, though without !!, so I am moving both files to getInstance() together. I am not adding an `instance` property back on SignUpActivity as a shim, because that would leave two ways to reach the same object. The same build pass also picks up small fixes in VerificationFragment, SigninActivity and SuccessfullyFragment, but those are separate from this screen.

Behaviour here should not change. The four keys are read from the same bundle, and each !! still throws if its key is missing. I still need to check whether getInstance() can return null, or fail, when SignUpActivity was never created or has been destroyed. A test should open this screen after the sign-up bundle holds all four values and check that each field is filled. It should also confirm that a missing key still fails as it does today.